In `createChannels`, the local variables that hold the result of each notification channel lookup have misleading names. They look like leftover channel-ID constants tied to receivers or services, such as `notificationChannelIdMkAlarmCampaignReceiver` and `notificationChannelIdMKFirebaseMessagingService`. Some are actually wrong: the variable named for the update channel holds the campaign channel lookup, and a comment is needed just to explain the mismatch. Each variable should be named after the channel it really holds, so a reader can follow the function without cross-checking. Behavior must not change: the same channels are created under the same conditions.

On Android O and later, `createChannels` checks five channels in turn: expire, promotions, campaign, update and chats. For each one it calls the matching lookup (`ExpireChannelLookup.find`, `PromotionsChannelLookup.find`, `CampaignChannelLookup.find`, `UpdateChannelLookup.find`, `NotificationChannelFactory2.findChatsChannel`). If the result is null, it calls `NotificationChannelSetup.prepare()` and creates the channel. The logic is fine. The local names are the problem. They read like channel-ID identifiers named after receivers or services. The campaign lookup's result is stored in `notificationChannelIdMKUpdate`, and the update lookup's result in `notificationChannelIdMKFirebaseMessagingService`. A comment has to apologize for the first mismatch, which signals that the names are working against the reader.

I will rename each local to the channel it holds: `expireChannel`, `promotionsChannel`, `campaignChannel`, `updateChannel`, `chatsChannel`. Once the campaign variable is called `campaignChannel`, the apologetic comment has no purpose, so I will delete it. I will keep the comment about `prepare()` running before every create, because it still describes real behavior. I considered extracting a small helper for the repeated find, check null, prepare, create pattern. I am not doing that here: a pure rename is easy to review and cannot alter the order of the `prepare()` calls, and that order is what the remaining comment describes. I am also leaving the lookup and factory names alone, including the unclear `NotificationChannelFactory2`, since other code probably depends on them.

Every variable is local and used only in the null check right after it, so nothing outside the function needs to change. The main risk is pairing a renamed variable with the wrong lookup or check, so I will confirm each pair matches. A test, if one exists or is added, should check that on O and later each missing channel is created once, with `prepare()` before each create, and that channels already present are skipped.